In SaveRoutesViewModel's route-point deletion logic, the local variable holding the route item being adjusted has the unclear name homeRoutesItemCy. It appears in all three branches: the two-points-left case, tail removal and head removal. Please give it a clear, descriptive name so the deletion code is easier to read and maintain. Deletion behaviour must not change.

The delete path in SaveRoutesViewModel has three branches that each cast an element of items to HomeRoutesItem and modify it. When itemSize is 2, it blanks the item at position through setRoutesName("") and setAddressAll(""). When position is itemSize - 1, it sets the item at itemSize - 2 to type 3 and removes position. When position is 0, it sets the item at position + 1 to type 1 and removes position. In every branch the local is named homeRoutesItemCy. The "Cy" suffix means nothing clear, so a reader can't tell what the variable holds. The fix is a plain rename to routeItem in all three branches.

I'm keeping each branch's own local declaration rather than hoisting one variable above the if/else. Hoisting would mix a rename with a restructuring, and the branches read different indices. The variable is block-local, so nothing else in the project refers to it. The indices, the type values 1 and 3, the casts and the items.set/items.remove order all stay exactly as they are. Existing tests, if any, probably cover these branches. They should still pass untouched, and should confirm the head and tail type reassignment and the blanking when only two points remain.